The native type converter turns seconds-as-double into a DurationValue through a project-local DurationMath helper rather than Kotlin's standard duration conversion. Durations should be built with the standard library's conversion, so behaviour matches Kotlin semantics and the duplicate helper can go.

Two places in NativeTypeConverter build durations from seconds. In case 3 of the direct object conversion, the value is cast to Double and passed to DurationMath.toDuration with DurationUnit.SECONDS. In case 3 of the ReadableValue path, the same happens when the type is ReadableType.Number, using value.asDouble(). The file already imports DurationUnit from kotlin.time, so the natural fix is to call kotlin.time.DurationKt.toDuration directly and add that import, rather than keeping or extending the local helper. The non-number branch, which relies on reportTypeMismatch, stays as it is.

Other uses of DurationMath probably exist elsewhere and need a look before it can be removed. Edge cases to check are fractional seconds, negative values, NaN and very large doubles. The standard conversion may reject or clamp some of these differently from the old helper. Tests should cover both conversion paths with typical fractional input, and should pin down the behaviour for NaN and overflow.